Two problems in UnitOfWork. If calculating the change set fails while changes are merged into the parent, the parent's identity-map write lock stays held. That can stall every later commit against that parent. Separately, when checking whether an object's primary key is missing or due for sequence override, a later key value can wipe out an earlier "needs a new key" result. The object is then treated as already keyed. Both should behave correctly.

In mergeChangesIntoParent the parent's write lock is acquired at the top, before the UnitOfWorkChangeSet is fetched or calculated from allClones. Only later does the try/finally start, and that finally releases the lock. So if the change calculation throws, control never enters the try. The acquisition goes unmatched, and in the nested case it stacks on the one commitNestedUnitOfWork already holds. I don't want to widen the try to cover the calculation. Its catch and finally are built around merge work. The simplest fix is to acquire the lock right before the try, after the MergeManager is constructed. Then a failed calculation holds nothing, and every acquisition is paired with the release in finally. The comment should explain why the lock is taken there.

In the key check, hasNullKey is set to true for a null key, but in the sequencing branch it is assigned directly from shouldOverrideExistingValue. This runs for each key value, probably per primary key field. A later field that needs no override therefore resets an earlier true to false. The same pattern appears twice, once in each block, so both need the fix: OR the sequencing result into hasNullKey rather than assigning it.

Tests should cover two cases. First, a forced failure during change-set calculation leaves the parent's write lock free. Second, a composite key with a null or overridable first field and a valid later field still counts as needing a key.